The web page screen talks to the pull-to-refresh layout through method and interface names that are unclear single-character identifiers. They do not read as the refresh library's documented API. One overloaded name does four different jobs, so it is hard to tell which call sets the header, which sets the footer, which registers the listener and what the no-argument call does. I want this screen to use the library's ordinary, readable API while behaving exactly as it does now: animate on first load, reload the same url on pull, stop when the page finishes, and offer no load-more.

Today `WebFragment` implements an interface with an unclear name and overrides `Ⳋ()` to reload `url`. `onLoadData` calls `Ⰵ()` on the layout before `loadUrl`. The web client's page-finished callback calls `ⰿ()`, guarded by a null check on `refreshLayout`. Setup makes four `ⳙ` calls: a header, a footer configured through `Ⲭ()`, `this` as listener, and a bare `ⳙ()`. Because these names carry no meaning, every call has to be worked out from context. The overloads are only told apart by argument type, which is also why the news fragment needed casts to register itself twice.

I'll map each call to the named API. The listener becomes `OnRefreshListener` with `onRefresh()`. The first-load call becomes `autoRefreshAnimationOnly()`, which as I understand it shows the spinner without firing the listener, so the page isn't loaded twice. The page-finished call becomes `finishRefresh()`. Setup becomes `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter` with a `ClassicsFooter` using `SpinnerStyle.Translate`, and `setOnRefreshListener(this)`. The bare call becomes `finishLoadMoreWithNoMoreData()`, which fits a single web page that has nothing to page through. Named setters beat keeping the overloads with casts: the intent is plain and there is no chance of the wrong overload being picked. The null guard in the page-finished callback stays, because that callback can arrive after the view is gone.

`SingleNewsFragment` needs the same migration, including `onLoadMore`, `finishLoadMore` and `autoRefresh`. Other users of the layout probably need it too and still need a look. A test should pin down that first load shows the refresh animation and loads `url` once, that a pull reloads the same `url`, that page finish ends the refresh, and that the footer reports no more data.